The download response body, both the progress-reporting variant and the wrapped variant, still builds its buffered source with the project's own buffering type. We want it to use the same source abstraction as the rest of the networking layer, backed by standard Okio buffering. The body must keep exposing a single reused source and keep reporting progress.

DownloadSource holds a q_2 in bufferedSource. The one-argument constructor builds it around a y_2 wrapping responseBody.f(). For variant 0, f() builds it lazily around a DownloadProgressSource over delegate.f(), then reuses it so bytesRead keeps accumulating across calls. The field type is tied to q_2, which is probably being retired in favour of g_2, the type already imported here. So the field becomes g_2, and both construction sites wrap the raw source with Okio.buffer before handing it to g_2, which drops the q_2 import. I keep the lazy, create-once logic in f() as it is, because rebuilding the source would reset the progress count.

Other files probably change with this: the declared return type of f() on t0_2 and its other subclasses, and any callers that expected q_2. Those still need a look. A test should read a body through f() twice in the progress variant. It should confirm that the same source instance comes back, that reported progress grows monotonically to the content length, and that the y_2-wrapped variant still delivers every byte of the body.